In the order list, recycled rows keep click handlers from the order they last showed. An order in state 0 or 4 can run another order's button action. A row without the bottom bar can still respond to taps on the goods area. Each row should react only to its own order.

When the bottom bar `ll_order_bottom` is visible, the binding code sets the `tv_order_states` text for every state. It attaches a click listener only for states 1, 2, 3 and 5, so for 0 ("删除订单") and 4 the recycled view keeps the old listener and acts on the previous order. The goods area `ll_order_good` probably has a listener set in the visible branch and nothing in the other branch, so rows with the bottom bar hidden inherit it too. I reset the `tv_order_states` listener to null before the state-specific code runs, and clear `ll_order_good` in the hidden branch. Resetting first is simpler than adding empty listeners to each missing branch, and it also covers any state added later.

I also hide the view with the raw numeric id 2131690012 by default. Which view that id points to is unclear, so I still need to check it, and a named R constant would read better. A test should bind a holder as state 1, rebind it as state 0 or 4, and confirm that tapping the button does nothing. It should also rebind it with the bottom hidden and confirm that tapping the goods area does nothing.